The activities read plain decimal fields (mileage, scale factor, flattening, the x/y/h correction values) through a base-activity helper whose numbered name, getDoubleValue2, says nothing about what sets it apart. There should be one clearly named way to read such values, with the same results as now.

Right now every screen that needs a unitless number from a field calls getDoubleValue2. That covers mileage in the road and curve editors and the text watchers, the K scale in the four-parameter screen, ellipsoid flattening, and the three correction values here. Lengths go through getLengthInMeters, except the stakeout interval, which is read with the widget's own getDoubleValue and converted with toMeters, and angles go through getAngleValue. The "2" suggests there is some other variant, which there is not from the caller's point of view, so the name only confuses readers. I could leave getDoubleValue2 as an alias, but that keeps two names for one job. Instead I'll move every caller over to getDoubleValue, including the watchers that call through their activity reference.

Parsing must not change. The watchers read partly typed text on every keystroke. The correction check still skips the dialog only when all three absolute values are under 0.0001. The widget GeoTextViewLayoutSelectEdit has its own getDoubleValue, so I must not confuse the two. I still need to look at the base-class definition and any remaining callers, and the build will catch leftovers. A test should check that empty, partial and normal input parse to the same values as before.